Every Robolectric screen test that talks to a fake server repeats the same setup. It starts a MockWebServer, builds an AppEnvDef with the server's base URL, installs it in AppDataCache, shuts the server down in an @After method, and declares @Config(application = MdlTestApp.class). Each test also waits for the list with its own hand-rolled sleep-and-idle loop. The copies are easy to get subtly wrong and make each test noisy. I want these tests to share one reusable fixture that runs the server and points the app at it. I also want one shared way to wait for an asynchronous UI condition.

Today InfoFlowFragmentTest holds a MockWebServer as a plain field. The @Before method sets a Dispatcher that answers the feed request and returns 404 otherwise. It then starts the server, creates AppEnv.newInstance(3) cast to AppEnvDef, sets the base URL to server.url("/"), and hands that env to AppDataCache. A separate @After shuts the server down. The test body waits by looping at most 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, and the loop exits once the adapter exists and holds at least two items. CourseListFragmentTest, MineStudyCourseFragmentTest and StudyHomeGrowTabFragmentTest carry the same scaffolding, differing only in the item-count condition.

I'm moving that scaffolding into a JUnit rule, ucux.test.TestServer, held as a public @Rule field. The rule owns the lifecycle: start before the test, point AppDataCache at the server's URL, shut down afterward. Choosing a rule over a shared abstract base class keeps each test free to extend nothing. It also ties teardown to the test's lifetime even when the test fails. The Dispatcher stays in the test's own @Before, so the rule has to expose setDispatcher. The dispatcher must be usable before the test body makes any request, and it probably should work whether it is set before or after the server starts. The @Config(application = MdlTestApp.class) line goes away. The rule setup or the test resources' Robolectric config probably has to supply the application now, and that still needs checking so these tests don't fall back to a default application.

The polling loop becomes TestServer.await with a boolean supplier. Each call site passes exactly the condition it used before: >= 2 where the old loop stopped at < 2, and > 0 where it stopped at == 0. await should keep the same behaviour: sleep so the OkHttp thread can respond, idle the main looper so callbacks land, and give up after a bounded time. Giving up quietly leaves the following assertEquals to report the real mismatch, which matches what the old loop did.

The existing assertions on item count, view type and navTitle text serve as the check. If they still pass unchanged, the rule wires the base URL correctly and await drains the looper.